TimeoutBlock keeps a public reference to the ExecutorHub that nothing in it needs any more. Every copy made through create carries that reference along and keeps it reachable. The block should stop holding and exposing the hub, and timeout behaviour should stay exactly as it is.

Right now TimeoutBlock stores the hub passed to its constructor in a public final field. create then forwards that same hub into each new instance. As far as I can tell, the block's own logic no longer reads the field, and the timeout scheduling probably lives elsewhere now. So the field only lengthens the hub's lifetime and adds a public member that callers could come to depend on. I'll delete the field and its assignment. I'll keep the ExecutorHub parameter on the constructor so existing call sites still compile. The cleaner step of dropping the parameter entirely would mean updating every caller at once. Since the hub is ignored, create can pass null.

Before removing the field I still need to check that no code outside this class reads TimeoutBlock.hub, because any such access would break. A test should confirm that create copies block, durationMs and completion unchanged. It should also confirm that a block which finishes within durationMs resumes normally while a slow one still times out.